The clickable card surface is drawn through a loading-overlay helper and builds its own shape defaulting, border and clipping, instead of using the card library's shared surface. Two copies of this logic can drift apart, and a clickable card should be drawn exactly like any other card surface. It should keep the same look and click behaviour: the border follows the shape, a null shape means a rectangle, and the content is clipped.

Today the method picks container and content colors from `enabled`. It then resolves a null `shape` to `RectangleShape.INSTANCE` and a null modifier to `ComposeSpacer.INSTANCE`. It wraps the modifier with `BorderModifiers.border` when a border is given, clips it to the shape, and appends a `ClickableElement`. It hands all of this to `LoadingOverlays.show` with zero elevations. The private `surface` in `Cards` already resolves the base modifier and shape the same way and applies the border. So I want to make that method package-visible and call it, passing the raw `shape` and `border` and letting it do the resolution, rather than keep a copy of the logic here.

I still have to decide where the click goes. I keep it as a `ClickableElement` on the incoming modifier and pass `null` for `onClick`, so the surface does not add a second click handler. The tonal and shadow colors become `0L`. The `Role(0)` and the enabled flag stay as they are. The clickable now comes before the border and clip in the modifier chain, not after the clip. I still need to check how `Cards.surface` chains these, so I know whether the ripple and hit area still follow the shape. A test should cover a null shape drawing as a rectangle, a border drawn along a rounded shape, disabled colors with clicks ignored, and exactly one `onClick` call per tap.